NowTicker, the once-a-second effect that keeps the countdown fresh, is typed against an unclear two-argument interface i3.e_2 with an entry point named f. It should implement Kotlin's standard two-argument function type, so coroutine and Compose callers can invoke it directly. The neighbouring effect and content classes need the same treatment.

NowTicker extends ContinuationImpl and implements i3.e_2. Its override f(scope, completion) calls create and then invokeSuspend with Unit.INSTANCE. The name i3.e_2 says nothing about what it is, and the method name f does not match what the coroutine machinery expects. The code already relies on kotlin.Unit, Continuation and DelayKt, so the clear choice is kotlin.jvm.functions.Function2 with invoke. Keeping a thin adapter around i3.e_2 would also work, but it adds a layer for no gain. The method body stays the same, and the now field and the constructor are untouched.

The sibling classes AutoRefreshEffect, MainContentLambda, LoadStateBlock, MapRenderer, DateChip and UpdateStatusScreen get the same switch. Where they return V2.n_2.a, that becomes Unit.INSTANCE. Any caller that still calls f on these classes probably needs a look. A test should pin that invoke returns the result of invokeSuspend on a fresh instance built by create, and that the ticker keeps writing now until it is cancelled.